The native-to-game bridge calls are scattered with hand-typed string literals: "EgretToSDK", "logout", "ok" and "no" in the login, logout, account-switch and payment callbacks, and again in the ad callbacks. A typo in any one would silently break the game's handling with no compile error. I want each of these channel names and result flags defined once and shared by every call site, while the strings the game receives stay exactly the same.

Today every path back to the game goes through EgretManager.getInstance().callToEgret with a literal event name and flag. Account switching and logout both send "logout" with "ok". Login cancel and failure, and payment onCancel and onFailed, send "EgretToSDK" with "no". AdManager does the same through callEgret, passing "no", or "ok"/"no" depending on rewardVerify. Source has a similar problem with the "DOMAIN" meta-data key and the "domain" local storage key. Nothing ties these copies together, so the game-side contract lives only in scattered literals. I'll keep the bridge strings in ISDK as LOGOUT, EGRET_TO_SDK, SUCCESS and FAILURE. Source implements ISDK, so SourceImpl can use them unqualified, and AdManager can import ISDK and qualify them. The domain keys belong in Constants because they are storage and config keys, not bridge protocol. That is better than a per-class set of private constants, which would just copy the duplication.

The values must not change. LOGOUT has to stay "logout", EGRET_TO_SDK "EgretToSDK", SUCCESS "ok" and FAILURE "no", and Constants.DOMAIN and LOCAL_DOMAIN must keep their current strings. Otherwise the game or the stored pre-domain breaks quietly. AdManager's callEgret still passes its flag straight through, and its call guard stays as it is. I still need to look for any other callToEgret literals elsewhere in the project. A test should check that each callback still delivers the same name and flag pair to callToEgret.